The QR payment helper that builds push-payment codes, along with the scan side that reads them back, calls the push-payment document API through classes and methods whose names are unclear (u399, u1c3, u406, ι(), Ι(), ǃ() and similar). Nobody can tell which field each call sets or what it returns without checking elsewhere, and the comments have to explain the calls. I want this code to use the readable push-payment model names and the current location of the amount formatting utility. Generation, scanning and error reporting should behave exactly as they do today.

Today generate builds a u399 document from QrPaymentInfo. It sets a payload format indicator of "01", the pseudo PAN, currency, country code, payee city and name, and the merchant category code, each through a method whose name gives no hint of the field. If the amount is null or not above zero, it sets u406.TAG_01_POINT_INITIATION_METHOD to 11. Otherwise it formats the amount with CodecUtils.formatAmount and stores that. A single u1c3 template collects the terminal ID and transaction ID. It is attached whenever either one is non-empty. The code then calls ɩ() and ι(), and the resulting string goes to encodeBitmap. The only way to read any of this is through the comments, so I want the calls themselves to say what they do.

The fix is to move to the named model. PushPaymentDocument takes the place of u399, and its setters are setPayloadFormatIndicator, setMastercardMerchantIdentifier, setTransactionCurrencyCode, setCountryCode, setMerchantCity, setMerchantName and setMerchantCategoryCode. AdditionalDataTemplate takes the place of u1c3, with setTerminalLabel and setReferenceLabel. PushPaymentTags holds the point-of-initiation tag. ɩ() and ι() become validate() and generatePushPaymentString(). The scan side is being moved over to the same names at the same time, with PushPaymentParser.parseVerified and the matching getters, so both directions share one vocabulary. CodecUtils is imported from its com.sylatix.wallet.core.common.util package. It has probably been moved there, and I need to confirm formatAmount still has the same signature.

The code suggests one other route: keep the unclear calls and wrap them in a small adapter with readable names. I don't want to do that. It adds a layer that only renames things, and the comments would still have to map each unclear method to a field. Calling the named API directly is shorter, and it lets the explanatory comments shrink to what actually matters, such as which exceptions become INVALID_QR_INPUT.

The behaviour has to stay the same, so I am keeping the control flow exactly as it is. A null QrPaymentInfo still returns null. Amounts that are null, 0 or negative still take the branch that sets initiation method 11. A positive amount still goes through formatAmount. The one template object is still shared, and setAdditionalData is called in each branch where its ID is non-empty, so nothing is attached when both are empty. NullPointerException and FormatException from validate() or generatePushPaymentString() still become INVALID_QR_INPUT, and a QrException from encodeBitmap still passes through unchanged. I will update the header comment and the try-block comment to use the new names.

QrIntegrator now passes IntentIntegrator.QR_CODE to setDesiredBarcodeFormats in its constructor instead of QR_CODE_TYPES. The comment in startScan names that constant, so I am changing it to say QR_CODE. Its point still holds: later format lists are ignored, so the ONE_D_CODE_TYPES line has no effect. Other callers of the old u399/u1c3/u406 names or the old CodecUtils package may exist in files I haven't reviewed here. They need a search, because the build will break anywhere they remain.

A test should build a QrPaymentInfo with known values and check that the generated content string matches what the document produces for those inputs. It should cover the three amount cases: null, non-positive and positive. It should cover the template with only a terminal ID, only a transaction ID, both, and neither. It should also check that invalid input produces a QrException with INVALID_QR_INPUT. A round trip is also worth testing: encode a code, parse its string with parseVerified, and check that the payment fields come back through QrCaptureManager's mapping.